The message detail screen and the other screens built on AppCompat set up their action bar, the share-confirmation dialog and the home navigation through calls with short, unclear names such as `x().r(true)`, `builder.f(...)` and `androidx.core.app.g.e(...)`. These don't read as the public AppCompat, AlertDialog or navigation APIs. The code is hard to follow and probably won't build against the library. Each screen should keep its current behaviour: the up arrow, the home button and the title on the action bar, the Yes/No prompt before re-sharing a message that was already sent, and the home item going back to the category screen.

In `MessageFragmentActivity.onCreate`, `x()` is the support action bar. It gets `r(true)` and `s(true)`, and then `w(store.getTitle())` gives it the title from the store. The share branch builds an `AlertDialog.Builder` for a sent message. It calls `f` with `AlertSharedMessage`, `i` with `Yes` and a listener that calls `shareMessage`, `f` again, and `g` with `No` and an empty listener. It then calls `a()` and shows the result. The `nav_home` case passes an intent to `androidx.core.app.g.e` and finishes. The roles are clear from the arguments even though the names are not. I read them as: up enabled, home enabled, title; message, positive, negative, create; and navigate up to the intent.

I want to write out the documented calls in their place: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, the builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `NavUtils.navigateUpTo`, with its import. I could wrap the action bar calls in a helper or stop repeating the message call, but this job is only about naming. So I keep the same call order, the duplicate `setMessage` and the same intents. The behaviour stays the same and only the code becomes readable.

The same `x()` pattern appears in `onCreate` of `MessageListPage`, `ImageGridActivity` and `CategoryImageActivity`, so I replace it there the same way. The new category screen uses the public calls from the start and shares the button builder in `CategoryImageActivity`, which I make static so it takes a context and a listener. `getSupportActionBar()` returns null under a theme with no action bar, just as `x()` did, so I don't guard it.

A Robolectric test should check the following:
- After launch, the action bar title matches `store.getTitle()` and home-as-up is enabled.
- Sharing a sent message shows a dialog with the `AlertSharedMessage` text.
- The positive button shares the message and the negative button does nothing.
- `nav_home` starts the category screen.